The route helpers that open the chat, search, contact search, file, login and main screens start every call with a.i().c(path). The class a comes from the package i.a.a.a.e. Nobody reading these helpers can tell what those one-letter names stand for, or that they belong to ARouter. That makes the helpers hard to review and easy to get wrong when a call is copied. The helpers should call the router through its ordinary, readable entry points. Each screen must still open with exactly the same path, flags, extras and callback as it does today.

Every static method in RouteDistributor builds a route the same way. It calls a.i(), then .c(Routes.X.path), then chains addFlags, any with* extras, and navigation(context) or navigation(context, callback). The class a is imported from i.a.a.a.e.a, and what a, i() and c() mean is unclear from the names. The rest of each chain already uses ARouter's own vocabulary: addFlags, withSerializable, withString, withInt, withBoolean and navigation. The file also already imports ARouter's NavigationCallback. So a.i() is probably the router singleton and c() the step that builds a postcard from a path. Only the start of each chain is opaque.

I want the start of each chain to say what it does. I will import com.alibaba.android.arouter.launcher.ARouter and begin each chain with ARouter.getInstance().build(path). Everything after that stays untouched. I could wrap the first two calls in a private helper in this class, but that would just add another layer of naming on top of the public API. Calling ARouter directly matches how the callback type is already referenced.

I will deliberately leave the numeric flags alone, 268435456 and 268468224. They could become Intent flag constants, and that would read better. But it is a separate change, and keeping the literals means no flag value can drift here. The extras keep their keys: "chatInfo", "messageInfo", "extra_from", "extra_type" and "content".

The overloads need care. The navigateToLogin that takes a callback forwards the callback and sends no extra. The version without a callback sends logout = true and no callback. navigateToMain has the same pair, without the logout extra. navigateToSearch and navigateToSearchA share a path and flags; the A variant differs only by the "content" string. Swapping the entry point must not mix these up.

The same cleanup runs through other files. Event handlers annotated with m_2 from n.b.a become @Subscribe from org.greenrobot.eventbus. In MySettingActivity, c.f().q(event) becomes EventBus.getDefault().postSticky(event), which matches the sticky subscriber there. That activity's FileUtil import also moves to com.tencent.qcloud.tim.uikit.utils. I still need to search the project for other imports of i.a.a.a.e.a and of n.b.a. Whether anything else depends on them needs a look before those packages can be dropped.

A test should capture the postcard each helper builds, through an interceptor or a mocked router. For every method it should check the path, the flags, the extras with their keys and values, and whether a callback is passed. It matters most for the two navigateToLogin overloads, where logout is true only on the variant without a callback.